Several branches of `CallableTask.invoke` refer to the wrong types or methods, so the class does not build cleanly or misbehaves when those branches run. Affected are layer invalidation, reading a draw source, getting the input method manager, reading a row's layout size, and saving provider state into a bundle. Each branch should cast its target to the type that actually owns the field and call the operation that exists. Otherwise these deferred tasks fail when scheduled.

`CallableTask` switches on an index and casts `this.target` to whatever each case expects. Several cases name the wrong type or method. Case 18 casts to `DataSource` to reach `.view`, while case 20 reaches the same `view` through `InputView`. That makes the `InputView` cast in 18 the consistent one, and the `DataSource` cast probably fails. Case 8 casts to `DrawState` but reads `.source.read()`, which belongs on `DrawSource`. Case 19 goes through `MeasureScope.state().size` where the owner is probably `RowMeasurePolicy` with a `layoutState` field. Case 1 calls `invalidateIfAttached` where the layer variant `invalidateLayerIfAttached` is the intended operation. The provider case builds its bundle with `ResultKt.bundleOf` and calls `writeTo`, where `BundleKt.bundleOf` and `saveProvidersState` are right.

I fix each cast and call in place rather than adding adapter methods on the wrong types. The dispatch table only works if each index pairs with the concrete type its creator passes. Papering over that with shims would hide the mismatch. For each index, I still need to check the creating call sites to confirm they pass the type I cast to. The empty-bundle-to-null behaviour in the provider case stays as is.

Case 17's call to `FileUtils.fromContext` needs that helper to exist, and it is arriving alongside, returning the context's `Job` or null. A test should build a `CallableTask` for each corrected index with a real target of the expected type and check the result. It should also check that the provider branch yields null when nothing is written and a bundle otherwise.